The DP grid activity, like the other screens in this package, extends a base class named only `l`. It calls opaque methods such as `i()`, `ab.a(...)`, `ab.d(...)` and `f.a()` that map to nothing readable. That makes the activity hard to read, hard to maintain and fragile to build against the public AndroidX AppCompat API. The screen should use the standard AppCompat activity and action-bar API by their real names. Its behaviour should stay as it is today: the title "Dp List", the primary-colour bar, the up button and ordinary back navigation.

Today the activity extends `l`. For back presses it calls `f.a()`, which the comment says is the base activity's default back handling. It gets the action bar through `i()`, typed as `a.b.k.a_2`, and configures it with single-letter overloads. Going by the arguments and the order of the calls, `a(String)` sets the title and `a(Drawable)` sets the background. `d(false)` followed by `d(true)` is probably display-home-as-up, and `c(true)` is probably home-button-enabled. I'm reading those from usage, so I'll mirror each call one-for-one rather than guess at a different configuration.

I'll switch the superclass to `AppCompatActivity` and use `getSupportActionBar()` with the `ActionBar` type, calling `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The redundant false-then-true sequence stays, so behaviour is unchanged. For back handling I'll call `getOnBackPressedDispatcher().onBackPressed()` instead of `super.onBackPressed()`. The dispatcher falls back to the activity's default behaviour when no callbacks are registered, and it keeps working with any `OnBackPressedCallback` added later. `getSupportActionBar()` can return null if the theme has no action bar, just as `i()` could; I'll leave that as it is and check the theme.

The sibling activities (wallpaper grid, set-wallpaper, set-DP, web) get the same treatment so nothing still depends on `l`. The set-DP screen also needs its `FileProvider` call moved to `getUriForFile`. The Gradle dependencies need a look to confirm AppCompat is declared. A test should check that the screen launches with "Dp List" as the title and the up affordance visible, and that pressing back closes it.